The navigation button's content is still drawn from the old theme and icon sources. The route icon shown while loading and in compact mode takes its tint from `material.ThemeColors`' `accent` through the old `ThemeColorsLocal`. The stages toggle uses icons from `icons.CollapseIcons` and `symbols.ExpandIcons`. Other screens are moving to the liquid-glass tokens and to the shared icon set plus the standard Material icons. This button should follow them, so that it matches the rest of the UI in colour and iconography and stops depending on the old theme and icon holders.

Today `NavigationButtonContent` draws the route icon through `app.map.n7_2.b` in two places: the loading branch, where it is 20 dp and followed by an 8 dp spacer and the loading label, and the compact branch, where it is 18 dp. Both reads take the colour by consuming `material.ThemeColorsLocal.LOCAL`, casting it to `material.ThemeColors` and using `accent`. The stages toggle at the end calls `AgentIconButton.render` with `icons.CollapseIcons.collapseIcon()` when compact and `symbols.ExpandIcons.expandIcon()` otherwise. The content description is `trip_hide_stages` when compact and `trip_show_stages` otherwise.

The reason to change this is consistency. Neighbouring code now uses `LiquidGlassTokens`; `ComposeContentLambda`, for example, reads `primaryText` and `accentBadgeContent` from the tokens it is passed. Icons elsewhere come from `app.core.IconCatalog` or from `Icons.Filled` directly. This button is one of the places still tied to the old holders.

For the tint I pick `accentIcon` from `LiquidGlassTokens`. It is the token meant for icon tint, and it is a better match than a generic accent. The value is still read through `consume` at composition time, so the existing comment about following theme changes stays true. For compact mode I keep the collapse icon but take it from `IconCatalog.collapseIcon()`. For the expand icon I use the Material `KeyboardArrowUp` from `Icons.Filled`; I could have added a catalog entry instead, but other files already reach for `Icons.Filled` directly for standard glyphs. The group keys, sizes, spacer, flags and string resources stay as they are, so the recomposition structure is unchanged.

One thing to check is that `colorLocal` is actually provided above this composable wherever the button is shown. If it is not, the default value, or a missing-provider failure, would show up only on the loading and compact paths. The old `ThemeColors` and icon holders may become unused after this; I'll look for other callers before deciding whether to remove them. A test should confirm that the icon in the loading and compact states picks up the provided `accentIcon` colour. It should also confirm that the toggle shows the collapse glyph with the hide-stages description in compact mode, and the up-arrow with the show-stages description otherwise.